The connection request screen has no entry points for things outside it. Another flyout cannot close the request's snackbar. A location picked elsewhere, such as on the map, cannot be handed in as the origin and then continue the search. There is also no way to fill the start or target field with the current position. Resetting the request should also clear the active option profile through the current profile provider.

Today the fragment keeps its snackbar, its onLocationSelected with request codes, and requestCurrentPosition to itself. Callers elsewhere, such as the map picker or other flyouts, have nothing to call. I'll add a close method that only dismisses the snackbar, since that is all the request overlays on its screen. For an outside location I pass it to onLocationSelected with code 100, so it becomes the origin. Then I call handleCurrentPositionRequest so the search trigger decides whether to ask for a missing target or to start. Filling a field with the current position goes through a small holder with a requestCode, 100 for start and 200 for target. It defaults to the start, and its requestCode is handed to requestCurrentPosition. That beats one method per field and keeps the code numbers already in use.

resetRequestParams should clear the profile through AppFeatures.getProfileProvider().setActiveProfile(null), as the other reset path does. It still only runs when CONN_OPTIONS_PROFILES is true. Tests should pin down three things: an outside location becomes the start, a requestCode of 200 targets the destination, and close is harmless when no snackbar is showing.